The workflow-wise OTD report ignores the workflow ids a caller asks for and returns every workflow in the date window, so clients have to sift the response themselves. When specific workflow ids are given, the report should hold only those workflows. When none are given, it should behave as it does today. The client test should pin this down.

Right now `ReportsController` builds the OTD report for the factory-time window and returns `otdReport.get()` unchanged, whatever `getWorkflowIds()` holds. The existing client test only hides this. It passes `"Cutting"` as the workflow list, which is not a real workflow id, and then searches the whole result for its plan, so it would pass even if every workflow came back. The fix is to filter the built report's `workflowItems` down to the ids in the request and rebuild an `OtdReport` around them. I'll keep the null case returning the full report, so callers that send no ids are unaffected. Filtering after the fact is simpler than pushing the ids into the service query. Whether the service could do that more cheaply still needs a look.

The test has to show the filter actually excludes something. So it creates a second plan over the same window and asks only for the first plan's id. It then asserts exactly one workflow item comes back and that the item is that plan. The existing checks on the cutting job's planned start, actual end and member count stay the same. I'll pick the job by `jobId` "cutting" rather than by position, since a workflow may hold several jobs. I'm also renaming the test to say the workflows are the ones asked for.